Device-update listeners get wired up through several differently named accessors on the activity, such as getDeviceUpdateNotifier, getDeviceEvents, getRefreshNotifier and getUpdateDispatcher. Some use register/unregister and others addListener/removeListener. Screens and dialogs should all subscribe through one consistent entry point, so that registration is predictable and easier to maintain.

Today DeviceDialogBase subscribes through a static DeviceDialogBase.getDeviceUpdateNotifier() using register and unregister. It does this after attaching, and it undoes it in onDetachedFromWindow before calling super. Other screens reach the same kind of notifier through yet other accessor names on the main activity. I want every DeviceUpdateListener to go through the activity's getApiManager() with addListener and removeListener. For this dialog that means calling activity.getApiManager() for both the attach and the detach step. The pairing stays the same, so a dialog removed from its container still stops receiving updates.

ScreenController also moves under Contracts, so the import has to follow it. The same switch is needed in the fragments and in ArmDialog, including ArmDialog's requestRefresh call. The static helper on DeviceDialogBase should probably go away once nothing else uses it, but that still needs checking. A test should confirm that attaching the dialog registers it exactly once with the api manager, and that detaching removes it.